Channel checks in the file manager are scattered across several ad-hoc predicates, and it is unclear which channels each one covers. The channel logic should live in one consistently named place, so that call sites such as this notification service's cache-manager gating read clearly and stay consistent.

Right now BackgroundTaskNotificationService.onCreate starts a CacheManager only when ChannelUtils.isSpecialChannel() returns true. The comment there says onDestroy stops it, and that only works if the manager was created. The same pattern runs through DecompressActivity and TaskActivity. The trouble is that ChannelUtils exposes many loosely named checks: special, partner, partner-alt, no-CTA, restricted, provider-URI. There is also a separate VendorChannels helper. None of these names says which vendor channel it means. I am moving callers to ChannelHelper, whose names are explicit.

For this service, the special-channel case maps to ChannelHelper.isLenovoLike(), the same predicate DecompressActivity, TaskActivity and MediaUris now use for their gates. RunningTasksActivity maps to the narrower isLenovo() instead. This file only needs the import swap and the one condition. It behaves the same only if isLenovoLike() covers exactly the channels isSpecialChannel() did, and that still needs a check. A test should pin down that the CacheManager is started on the Lenovo-like channels and stays null, with onDestroy tolerating that, on every other channel.